When SVG text is prepared for the web view, a non-Inkscape file that has a "<svg xmlns" tag gets the kvg namespace declaration inserted, but the same string is searched for twice. This is redundant and adds work on every load. The search should happen once, with identical output.

Right now WebViewHelper reads the file into svgXML and checks two things: that "Created with Inkscape" is absent and that "<svg xmlns" is present. Inside the branch it calls indexOf("<svg xmlns") a second time to get svgIndex. It then drops everything up to and including that tag and prepends the tag again with xmlns:kvg added. Both searches run on the same unmodified string, so they always return the same index.

I'll compute svgIndex once before the condition and use it both for the -1 test and for the substring. I'm not moving the Inkscape check or merging the two conditions, because I want the behaviour to stay exactly as it is. The edge cases to keep are an Inkscape file, which stays untouched, and a file with no "<svg xmlns", which also stays untouched. A test should run a plain SVG, an Inkscape SVG and an SVG without the tag, and check that each output is the same as before.